When the oiler reports its parameter string after the pager pages are already built, the quick access page keeps gauges set up for the previously known version. For example, the voltage gauge range and needle stay wrong. The gauges should match the version the oiler actually reports.

When a parameter line arrives, the handler parses it into mOilerParameter and the backup. It then calls SettingsPage.setupItems, SettingsPage.setStatus and QuickAccessPage.setStatus. setStatus only updates values. The gauge configuration, such as the voltage gauge's high value, is fixed when the quick access view is created, and that follows IQVersion. The pages usually exist before the oiler reports its version, so they keep the default setup. I could move all the version-dependent gauge setup into setStatus, but that duplicates the view-building logic. Instead I remember IQVersion before parsing. If it differs afterwards, I detach and reattach every QuickAccessPage fragment so its view is rebuilt. I use commitNowAllowingStateLoss so the rebuild finishes before setStatus runs.

SettingsPage now also calls setStatus from its own view creation, so a rebuilt or late-created settings page shows current state. A test should open the pager, feed a line from a newer version, and check the voltage gauge's high value and the indicator rotation for the reported voltage.